Tile positions are stored as one index, and every place that needs a tile's row or column works it out again with a division and a remainder by the grid side. This happens in hot paths: pathfinding's heuristic and neighbour expansion, distance and Chebyshev checks, stepping in a direction, turning a being to face a tile, and aiming rolling logs. Those paths should read row and column from the tile map instead. Behaviour must not change: the same distances, the same path results and the same facing choices, including on ties.

Right now tileDistance2, chebyshev, the directional step helper and face each split a position with pos / gridSide and pos % gridSide. The rolling-log code does the same for b.pos. In AStar, heuristic, isBeside and the main loop also divide by side. The heuristic runs for every node pushed, so this arithmetic adds up during a search. The rule for picking one of four straight directions from a row and column difference also appears twice: once in face and once, copied inline, in the log-dropping code. The two copies could drift apart.

I will read rows and columns from the per-tile tables tMap.rowOf and tMap.colOf everywhere a position is split. I will move the four-way choice into one static helper that takes dr and dc. It keeps the current rule exactly: rows win when abs(dr) >= abs(dc), Up if dr is negative and Down otherwise, then Right if dc is positive and Left otherwise. face will switch on its result. The log code will call it directly instead of keeping its own ternary. In AStar the search node probably already carries its row and column, so the expansion loop can use current.row and current.col and never split pos at all. Whether every node gets those fields set correctly still needs a look. I am keeping the forward direction, row * gridSide + col, as it is, because a multiply and add is cheap and the bounds check has to happen on row and col anyway.

There are edge cases. The lookup tables must cover every index up to gridSide * gridSide - 1 and must be rebuilt whenever gridSide changes. I still need to check where tMap fills them. A negative or out-of-range pos used to produce a wrong row silently; now it throws an index error. So callers that can pass -1, such as the result of a step off the grid, must still be checked before use. When dr and dc are both zero, face still returns early. In the log code, towards(0, 0) gives Down, the same as the old inline expression.

A test should compare tileDistance2, chebyshev and the step helper against the division-based formulas for every pair of tiles in a small grid, including the edges and corners. It should pin the tie cases of the direction helper, for example (1, 1), (-1, 1) and (0, 0). It should also confirm that A* returns identical paths and costs before and after the change on a few fixed maps.